When a line item is created, edits to the discount field do not reliably reach the binding's inverse listener. The code registers the listener by reaching into the field's internal `listeners` list. Discount changes should update the line item's discount value the same way quantity and description changes already do.

On the first binding pass (dirty flag 0x4000000), the binding wraps discountListener in a NumberInputListener and appends it straight to discountField.listeners. That ties the generated binding to an internal collection of DiscountField. It also bypasses the inner NumberInputView that actually reports value changes. The other three fields go through helpers: TextInputFieldHelper.addTextChangedCallback and NumberFieldBindings.bindOnChange.

Instead, I give DiscountField a small public method, addValueListener. It forwards a NumberInputView.ValueChangeListener to its discountView, and the binding calls it. I keep the null check on the listener and build the NumberInputListener the same way. This probably relies on NumberInputListener implementing ValueChangeListener, which I still need to confirm. I am not moving the discount wiring into a static helper like the others, because the forwarding method keeps the field's internals private.

A test should check that typing a new discount amount fires discountListener exactly once. It should also check that a rebind without the 0x4000000 flag does not register the listener a second time.